The settings tests look for English labels that the app does not show. SettingsJobTest clicks "About", "Privacy", "Permissions", "Push", "Clear cache", "Invite" and "Reset", and checks for "Login" on the My tab after logout. VersionUpdateJobTest clicks "Update". The screens are in Chinese. Other checks in the same tests already expect Chinese text, such as "本应用提供汽车资讯", "清除成功", "当前已是最新版本~" and the "设置" entry. The tests should find each settings row by the text a user actually sees, so they exercise the real UI.

Right now the settings tests move through the UI with AppHost.click and a local open helper, both of which take a visible label. The labels they pass are English: "About", "Privacy", "Permissions", "Push", "Clear cache", "Invite", "Reset". The logout test checks that the My tab text contains "Login". VersionUpdateJobTest clicks "Update" on the settings screen. In the same tests, everything else that reads screen text expects Chinese, apart from the "0.0KB" cache size. The settings screen is entered through "设置". The about page must contain "本应用提供汽车资讯". The cache toast is "清除成功" and the update toast is "当前已是最新版本~". The logged-in name checked is "测试用户". So the app's labels are probably Chinese, and the English strings don't match anything the user sees.

The fix is to change each English label to the Chinese text on the matching row:
- 关于我们 for about
- 隐私设置 for privacy
- 系统权限 for the permissions entry inside the privacy page
- 推送设置 for push
- 清除缓存 for clearing the cache
- 邀请好友 for inviting friends
- 注销账号 for the account reset flow
- 检查更新 in the version test

The logout check becomes a search for "登录" together with the absence of "测试用户". I still need to confirm each string against the layout or string resources, because AppHost.click is probably a text match. A wrong character would make the assertTrue around the click fail, or make open land on the wrong screen.

I could instead look rows up by view id, as the push test already does for its switches through row and R.id. But these tests drive the app as a user would, and a visible label is what a user follows. Clicking by label also confirms the wording itself. So I keep label-based clicks and only fix the wording. Locale-specific resource qualifiers would be heavier than needed for a test that already expects Chinese elsewhere.

There are edge cases with a substring-style match. "登录" must not be matched by some leftover text on the logged-in screen. The "!my.contains("测试用户")" half still guards that the user is really gone. "推送设置" is clicked three times in the push test, including after the dialog stops JPush, and each time it must open the push screen. If click matches the first occurrence, any other row whose text contains one of these labels could be hit first. I should check that none overlaps. The class-name assertions stay as they are and will catch a wrong target: AboutActivity, PrivacySettingActivity, PermissionsSettingActivity and InviteFriendsActivity.

Beyond the two test files, nothing in production needs to change. This is test correction only. What the tests should pin down stays the same, but now holds against the real labels:
- each settings entry opens the expected activity
- logging out finishes the settings screen and shows the login prompt
- clearing the cache toasts success, shows "0.0KB" and empties the stored history
- toggling a push switch persists across reopening
- the update check toasts that the app is current